ChatActivity opens the CHAT realm when it is created and keeps it in `userRealm`. Today that realm is closed only when the user presses back or up. If the screen is destroyed any other way, such as on rotation, the realm stays open and leaks. It should be closed whenever the activity is destroyed. The all-chats list should also show a conversation the user started that has no reply yet, placed by its time after newer chats. The chat tests should cover both cases so neither can slip back unnoticed.

Right now ChatActivity closes `userRealm` only in the back and up paths; its Javadoc says exactly that. `onStop` only calls super, and there is no `onDestroy`. On a rotation, or when the system finishes the activity, neither path runs, so every such destroy leaves a CHAT realm instance open. That is a plain lifecycle leak. The fix belongs in the destroy callback, because that is the one point every teardown passes through.

In `onDestroy` I will call super and then close `userRealm` only if `isClosed()` is false. The guard matters because after a back press the realm is already closed, and destroy follows straight after; closing it twice should not throw. I am not moving the close out of back/up. Those paths probably close early for a reason, perhaps before navigating, so I leave them as they are and make destroy the backstop. I will update the Javadoc to say the realm is closed on back or up, or at destroy. Closing in `onStop` instead would be wrong, since the activity can come back from stopped without being recreated and would then hold a closed realm.

For the test, I will keep the `ActivityController` from `setup()` and not just `get()`, so that after the existing send and read checks I can drive `pause().stop().destroy()` without any back press. That mirrors the rotation case. The field is private, so I will read `userRealm` through `ReflectionHelpers.getField` and assert the realm `isClosed()`. This pins down the destroy path on its own, which is the one that leaked.

In the same test class I am tightening the all-chats list. I will store a message from Ann to eve@example.com with timestamp "0500", older than the others, and with no reply. The list should then hold three conversations, with eve last at position 2 by user name, after cy and Bob. That checks that a thread where only the user has written still shows up, and that it is ordered by time. The existing live-update check moves from 3 to 4 entries when dee's message arrives. Whether the list code already handles outgoing-only threads still needs a look; if it does not, that query has to change alongside this.